QrCodeManager no longer compiles against the shared helpers. ApiRequests has renamed its QR code request method, and AppConfig now exposes the app context as `context` rather than `application`. The QR code fetch and its empty-tag toast should build and behave as before.

Today the QR code flow in QrCodeManager calls ApiRequests.getQrCode with the tag, params and a LibGetQRCode listener. When the tag is empty, it shows a toast whose text comes from AppConfig.application's resources. Both names are part of a project-wide rename. ApiRequests now calls the QR request requestQrCode. Its other calls are renamed the same way, such as getMineAd to getLiveAdvertisement and getVipHomePage to getVipHome in the other loaders. AppConfig's static context field replaces application. PayManager gets the same substitution for its toast and bill-title strings.

The fix here is only the two renamed references. The arguments, the listener body and the TextUtils.isEmpty branch stay the same. No adapter or deprecated alias is worth keeping, because every caller is moving together. I should still grep for any remaining getQrCode or AppConfig.application references elsewhere. A check should confirm that an empty tag still shows the same string resource, and that a non-empty tag still reaches the response handler.